The discomfort history detail screen sets its layout and header title with raw integer resource IDs. These break or point to the wrong resource whenever resources are regenerated. The screen should use named R references so it keeps resolving the right layout and title string.

Right now DiscomfortHistoryDetailActivity.onCreate calls setContentView(2130903190) and HeaderView.setTitle(2131493214). These are literal integers that stand for generated resource IDs. They only stay correct as long as aapt assigns the same numbers. Adding or removing any layout or string can shift them, and then the screen inflates a different layout or shows a wrong title with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_discomfort_history_detail and R.string.discomfort_detail_title. The numbers give no hint of which resources they mean, so I need to confirm in the resource files that those names exist and are the intended ones.

The order in onCreate must stay as it is. restoreState has to run before loadDetail so detailId is in place for the request. The same magic-number cleanup is going on across the sibling patient activities, so this screen is one part of that pass. A simple instrumentation check should confirm that the activity inflates and that the header shows the discomfort detail title.